NetReader mishandles partial and short replies. A string whose bytes arrive in several chunks comes back truncated or padded with zero bytes. A byte or boolean array whose length prefix claims more data than the stream holds comes back partly filled instead of signalling failure. Both should behave like the int array reader, which returns null on truncated input.

Today readString calls in.read(data, 0, length) once and ignores the return value. When the underlying stream hands back fewer bytes than asked, the rest of the buffer stays zero, and the string is built from that. readByteArray loops through readByte, which swallows its own exception and returns -1. A short stream therefore yields an array padded with -1 bytes, or false values, rather than null. readBooleanArray goes through readBoolean; I'll switch it to readByte(in)==1. I'll also make readByte throw IOException so the outer catch sees it. Both array readers should reset arr to null in the catch, because arr is allocated before the loop fails.

For strings I'll use readFully. I'll also reject a length or count larger than in.available() before allocating, and do the same in readIntArray with count against available()/4. That stops a huge bogus prefix from allocating a big buffer. It leans on available() being meaningful, which holds for the in-memory streams in tests but probably needs a look for socket streams. Tests should pin down two things. First, a string delivered one byte per read() call decodes as "abc". Second, a count of 5 with only one byte behind it gives null for both byte and boolean arrays.